The blood pressure result screen still drives its banners through an older loader and slot interface, while the heart rate, blood sugar, main and info screens now share one banner lifecycle and one ad-event listener type. That interface is going away, so this screen must move to the shared one. It should keep loading the bottom banner, observing the history banner, and releasing both when the activity is destroyed, so the screen builds and avoids leaking the activity.

Right now BPResultActivity loads its bottom banner with AdLoader.loadBanner(AdSlot, this, adContainer). It registers an empty lambda as HistoryBannerAdSlot.listener and then calls attach. In onDestroy it detaches AdSlot, nulls the listener and detaches the history slot. The rest of the project now uses a shared call that takes the slot, the activity and the container. It also uses adListener, typed as the AdEventListener interface from the adevents package, plus load and destroy on the slot. HRResultActivity already follows that shape. So the fix is to mirror it: use BannerAdBase.loadAdWithDefault(AdSlot, …), set adListener to an anonymous AdEventListener with no overrides, call load, and at teardown call reloadAd on AdSlot, then null adListener and call destroy on the history slot.

An empty anonymous object only compiles if every AdEventListener method has a default. Since ResultBannerPresenter and AdLayoutController now implement it as an interface, that probably holds, but I still need to check. In onDestroy I keep the order of nulling the listener before destroy, so no late callback reaches a dead activity. The reloadAd call matches HRResultActivity's teardown, but I should confirm what it does to the slot's view before relying on it. A test should check that the banner loads into adContainer, and that after destroy the history slot's adListener is null.